This alert dialog fragment still depends on our own bundle-building and dp-conversion helpers in the `support` package, and on an accessibility call under an outdated name. We want to retire those duplicate helpers and standardise on the AndroidX `bundleOf` and the project's existing design utility, so this fragment needs to move over.

Nothing should look or behave differently afterwards:
- Arguments and fragment results are carried under the same keys.
- The custom title keeps its dialog-role accessibility text.
- The custom title keeps its 16dp padding on every side.

Today `BasicAlertDialogFragment` does three things with these helpers. Its factory packs the arguments with `BundleUtils.bundleOf`: a null `ARG_REQUEST_KEY`, the title, message, both button labels and a boxed `ARG_CANCELABLE` flag taken from bit 32 of `defaultsMask`. Three listener paths read `ARG_REQUEST_KEY` and, when it is non-null, post a one-entry bundle under `KEY_RESULT` through `setFragmentResult`. When there is a title, `onCreateDialog` builds a custom title `TextView`. It sets that view's accessibility text to the dialog role label, a space and the title. It pads the view with `DimensionUtils.dpToPx(context, 16)` on all four sides.

The need is consolidation. `support.BundleUtils` and `support.DimensionUtils` do the same job as `androidx.core.os.BundleKt.bundleOf` and `util.DesignUtil.dpToPx`. `AccessibilityUtil` exposes the override-text operation as `updateAccessibilityInfo`, not `applyAccessibility`. Keeping both routes means two places to maintain and two chances to drift.

I could turn the `support` helpers into thin forwarding shims and leave callers alone. That hides the duplication without removing it, and the helpers would never get deleted. I'd rather point every caller at the shared implementation directly. This fragment is one of several callers, and the rest change alongside it.

The argument bundle has a few cases to check.
- The request key is a null value. The AndroidX `bundleOf` stores a null under the key, so `getString("ARG_REQUEST_KEY")` still returns null. The "no request key, no result" branch keeps working, but I want to confirm the old helper did the same and didn't drop the key.
- `Boolean.valueOf(z)` is boxed, and AndroidX maps it to a boolean entry, so reading `ARG_CANCELABLE` as a boolean still works.
- The result values `result2` have a type I still need to check. If they are enums or other `Serializable` objects, AndroidX stores them as serializable and readers are unaffected. If the old helper used some special encoding, readers on the other side would break.
- The Kotlin `bundleOf` is a vararg, so the Java call sites compile with either the explicit `Pair[]` or a single `Pair`.

For the padding, `DesignUtil.dpToPx` needs to take a `Context` and an int. It should also return the same unrounded value that the `(int)` cast currently truncates. If it rounds instead, the padding could shift by a pixel on some densities. That's minor, but I'll check its signature and behaviour. The gravity value 8388627, the medium text appearance and the important-for-accessibility flag stay as they are. For the accessibility call, `updateAccessibilityInfo` should take the same view, `AccessibilityRequestType.OVERRIDE_TEXT` and text arguments as the old name did. I'll verify that rather than assume a pure rename. Once every caller has moved, the `support` bundle and dimension helpers can be deleted. The `kotlin.Pair` import stays because the calls still build pairs.

Tests should pin the observable contract:
- Every argument key reads back the value passed in.
- `ARG_CANCELABLE` follows bit 32 of `defaultsMask`.
- With no request key, nothing is posted to the parent fragment manager.
- With a request key, each listener path posts a bundle whose `KEY_RESULT` holds the expected result.
- With a title, the title view's accessibility text is the role label, a space and the title.
- The title view's padding equals 16dp converted for the test density on all four sides.